The report controls code is hard to follow because nearly every callback and composable body it builds is an instance of a helper class with a short, meaningless name. Nothing in those names says whether a class opens the project menu, shifts the period, selects a grouping, draws metric cards or restarts the composable. Please give these helpers names that say what they do, wherever they are used, so the file reads on its own and can be reviewed safely. Behaviour must not change: the same kinds, arguments, caching and composer keys must stay as they are.

ReportControlsKt builds its project field, project menu, period arrows, grouping chips and metric cards with helper objects whose names are unclear: sb2, uz, gj1, ox, q30, u6, jx, jk, fb2, cd, nx0, il0 and fd2. Each takes an int kind that picks its behaviour. sb2 with 11 opens the project menu and with 12 closes it. ox with 9 and 10 moves the period back and forward. gj1 with 6 lists the menu entries. jk with 15 selects a project scope and closes the menu. u6 with 4 and il0 with 4 are the restart blocks set on scope.d. nx0 with 1 lays out the metric cards. To see any of this, a reader has to open every class. The comments near the call sites help, but the code itself still tells the reader nothing.

The fix I want is a pure rename. Each class gets a name that says its role, for example ProjectMenuToggleAction, PeriodShiftAction, SelectProjectAction, ProjectMenuItemsBlock, RestartReportControlsBlock and MetricCardsBlock. The field names and constructor signatures inside these classes already read well, so only the class names and constructors change. I could split each multi-kind class into one class per kind, but that would change dispatch and allocation and could touch other callers that share those classes. So I keep the kind arguments exactly as they are (11, 12, 3, 9, 10, 6, 15, 13, 5, 4, 1, 0), along with the argument order. For example, fb2 takes the kind first and then the callback and the grouping, and that order stays.

Some of these classes are shared with other files, so the names must fit every caller and not just this one. q30 is the clearest case. Here it builds the grouping chip row with kind 5, and LinkedTaskTextKt also uses it with kind 2 for link content. A report-specific name would mislead readers of that file, so I give it a general one, ScopedContentLambdas. cd is described as label bodies in general, and kind 15 is the grouping chip's label, so its new name should probably be checked against any other kinds it has. While I am in LinkedTaskTextKt, I will also rename its own unclear helpers (fg1, t1, z60, eg1, xd1) the same way, so that file stays consistent.

Everything else at the call sites stays as it is. The composer group keys passed to cl3.e0 (65270540, 488061759, 66936332, -585456554, -1641153265, -1709175873, -1970446088) stay the same. So do the remember logic, which checks the changed flags or the empty sentinel before calling composerImpl.k0, the casts to bs0, and the int masks passed to uk1.f, yc.a, v60.c and the others. The restart blocks still receive the caller's original changed value, and the comments already say this matters. A rename must not swap in a dirty value by accident.

The other thing that has to change is every import and constructor call of these classes across the project. Anything that looks classes up by name, such as reflection or keep rules, probably does not refer to them, but that still needs a look before I rely on it.

For testing, the first check is that the project compiles with no reference left to the old names. Beyond that, a UI test of the report controls should confirm the same behaviour as before. Opening and closing the project menu should work, picking an entry should call onProjectSelect with that scope and close the menu, and the previous and next arrows should call onPeriodShift with -1 and +1. Selecting a chip should call onGroupingSelect with its grouping, and the metric cards should render from the list. A recomposition check would also show that the restart blocks still redraw ReportControls and the metrics row, and that the linked task text still opens links.